A host app that turns the meeting SDK on after the application has started still gets the inert SDK service, so its calls do nothing. While the SDK flag is on, callers should get the working service. While it is off, they should get the inert one. Modules must not be set up more than once.

Today getMeetingSdkService just returns the meetingSdkService field. That field starts as a NoOpMeetingSdkService and is probably replaced only once, at startup, based on SdkFlags.sdkEnabled. So a host that sets the flag later never gets MeetingSdkServiceImpl. A host that clears the flag still gets the working one. I want the getter to read SdkFlags.sdkEnabled on every call. When the flag is on and the field is not yet an impl, I create MeetingSdkServiceImpl and call initModules right then. Because the check is an instanceof test, this happens only once.

I keep a separate final no-op instance and return it while the flag is off. I don't tear down the impl, so turning the flag back on reuses the same one and does not re-run initModules. I'd rather not release and re-init modules on each toggle.

A test should pin down three things. Enabling the flag late and calling setAudioMode should write 6020 and 6028 as false into memory storage. A call made while the flag is off should leave storage unchanged. Turning the flag on again should not re-copy a changed customized-UI preference, which proves the modules ran only once.